The BMI cursor on the plan display screen sits in the wrong place. Within each colored segment it sits far too close to the segment's right edge, so a healthy BMI near the low end of "normal" looks almost overweight. The cursor should move in proportion to where the BMI falls between that segment's lower and upper bounds.

Right now segOffsetRatio is the BMI divided by the segment's upper bound: bmi/18.5, bmi/24, bmi/30, bmi/50.0. That ratio then sets the offset inside the segment chosen by segIndex. Because the lower bound is never subtracted, the ratio can never be near zero. In the 18.5–24 segment the ratio starts at about 0.77, and in the 30–50 segment it starts at 0.6, so the cursor is pushed toward the right of every segment. The fix is to make each ratio (bmi − lower)/(upper − lower), using the bounds already in the when branches: 10/8.5, 18.5/5.5, 24/6 and 30/20. I also update the worked example in the comment. With a width of 400 and BMI 22, the ratio becomes about 0.636, the nodeOffset about 63 and tx about 163 minus the cursor width.

The bounds now map cleanly. Each lower bound gives 0. BMI 50 gives exactly 1 in the last segment. Values just under 18.5, 24 or 30 approach 1 and then restart at 0 in the next segment, so the cursor stays continuous. Out-of-range values still fall to 0.0 with segIndex 0. Tests should check 10, 18.5, 22, 24, 30 and 50, plus one value outside the range.